In the save-to-path handlers of DispatchRunnable5, the toasts that report "saved to" messages use bare integers. Duration is given as 0 or 1, and gravity as 17, with comments added to explain what the numbers mean. This is hard to read and easy to get wrong when the code is edited. The messages should read the same way and behave the same as now: a short toast in two places, and a long toast centred on screen before the delayed close. The code should just say what it means.

Three branches in DispatchRunnable5 build a "saved to" message from R.string.savedToPath and the saved file's absolute path, then show a Toast. Two branches pass a literal 0 as the duration. The activity branch that closes after 2000L passes 1 as the duration and then calls setGravity(17, 0, 0). Two of these spots carry comments explaining that 0 means LENGTH_SHORT, 1 means LENGTH_LONG, and 17 centres the toast. The comments are there only because the numbers say nothing on their own.

I'll swap the literals for Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER, and drop the comments the constants now make unnecessary. That means adding an import for android.view.Gravity; Toast is already imported. I could keep the literals and just comment the third call site. That would leave the same trap for the next edit, so named constants are the better fix.

The values must not change. LENGTH_SHORT is 0, LENGTH_LONG is 1, and Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the compiled behaviour is identical. The x and y offsets stay at 0, and the scheduleClose calls with null and 2000L are untouched. There is no edge case beyond confirming those equivalences.

No tests really apply to a constant rename. At most, a check could confirm that the centred, long toast still appears before the two-second close, and that the other two save paths still show a short toast with the same message text.